On the self-run goods detail screen there are two bugs. When a goods has no coupon, tapping through opens the wrong item, because the id it uses is not this goods' own id. When the coupon-link response returns an empty url, the screen carries on as if it had a link. It should open the correct item, and treat an empty link as no link.

In CommodyZYDitalActivity's click handling, when nullQuan is true the code calls startToGoods(goodIds). Otherwise it shows the claim dialog. goodIds is probably left over from the other detail screens. The screen tracks its own goods as zyGoodId, so the no-coupon path should pass zyGoodId, the id the rest of the self-run flow uses. The dialog path stays as it is.

In the coupon-link response handler, after code == 1, the url is checked with url == null || url == "". That is a reference comparison. An empty string parsed from the JSON is usually a separate instance, so it fails the check and the code falls through to the else branch and on toward loadDataFromService. TextUtils.isEmpty covers both null and "". With it, an empty url reaches handler.sendEmptyMessage(1) and returns. Tests should pin two things. A no-coupon self-run goods must start an intent for its own id. A response with an empty url must take the message-1 path and not start anything.